Several branches of the shared three-argument Compose lambda read their captured values as the wrong kinds of object, so the code no longer matches what its call sites pass in. The agent progress row ("Queued for your Mac" vs "Answering…") checks a field that isn't where the queued state now lives. A row label reads the wrong property. The movable-content branch goes through a composition-local provide call instead of inserting the content. Two branches also read stability values they never use. Each branch should use the types its callers really capture, so these screens render and behave correctly.

The lambda switches on a kind number and casts `captured`, `first`, `second` and `third` to whatever that branch expects. Three branches cast `captured` to types that no longer fit the rest of the code. Kind 2 treats it as an `AgentStep` and picks its text from `step.status == StepStatus.QUEUED`. Kind 16 treats it as a `MenuItem` and shows `item.label`. Kind 24 treats it as a `LocalProvider` and calls `composer.provide(provider, composer.getCurrentCompositionLocalMap(), first, false)`. If the call sites capture something else, the cast fails when that branch first runs, so each of these rows would probably break as soon as it appears.

For kind 2, the thing being shown is the chat's answer state, so I cast to `AgentChat` and test `step.delivery == AnswerMode.QUEUED`. The rule stays as it is: only QUEUED shows "Queued for your Mac", and every other delivery value shows "Answering…". I also update the comment to say "delivery" in place of "status". I keep the local name `step` to keep the change small, although the name is now a bit misleading. The spinner and the `Text` call do not change.

For kind 16, the row scope and the `Text` call stay the same. Only the source of the string changes, from `MenuItem.label` to `WorkState.title`. I still need to look at the call site that builds this lambda with kind 16 to confirm it captures a `WorkState`. A wrong guess here would just move the cast failure somewhere else.

Kind 24 needs the most care. Its comment says it uses the same change check as kind 7, applied to `first`, and I keep that check unchanged. What changes is the body. The captured value is movable content, not a composition local, so the right call is `composer.insertMovableContent(provider, first)` with `first` as the parameter. Going through `provide` would mean making up a local map and a flag that have no meaning for movable content. I write the fully qualified `androidx.compose.runtime.MovableContent`, probably to avoid a clash with a simple name already imported in this file. The skip path through `skipToGroupEnd` stays as it is.

Kinds 15 and the `onBack` branch each read a static `stability` field into a local that is never used: `BrowserState.stability` and `MainActivity.stability`. Dropping those reads changes no behaviour. It only removes a dependency on fields that may not remain on those classes. The `Panels.panel` call and the `changedInstance(onBack)` check stay exactly as they are.

This goes along with renames elsewhere in the history screen: `PageKind.HISTORY`, `historyRowEffects`, `UrlUtils2.getHttpHostWithoutWww`, and `DayGroup`. Other lambda classes probably have similar stale casts, and I should search for remaining uses of `AgentStep`, `MenuItem` and `LocalProvider`. Tests should check the following. An `AgentChat` with QUEUED delivery renders "Queued for your Mac", and any other delivery renders "Answering…". The kind-16 row shows the `WorkState` title. The kind-24 lambda inserts the movable content with the given parameter and skips when nothing has changed. None of these branches throws a cast error when given what its caller really captures.